The login-duration cookie code hardcodes the cookie name and a seven-day lifetime that the OAuth login handling also depends on. If either side changes, the two can silently disagree. Both places should use one shared definition of the cookie name and session lifetime.

Right now this block looks for an incoming cookie named by the literal "ace_login_duration". If none is found, it creates one with a fresh UUID, a max age of 604800 seconds, path "/", HttpOnly, and Secure only when the scheme is https. OAuthHandler probably reads or relies on the same cookie, and it already defines ACE_LOGIN_DURATION_COOKIE and ACE_SESSION_TIMEOUT. I'll use those constants rather than adding private constants here, because a second copy would still leave two definitions to keep in line.

Before switching, I need to check that ACE_SESSION_TIMEOUT is measured in seconds, since setMaxAge expects seconds. I also need to check its value: if it isn't seven days, the cookie lifetime changes and the "seven days in seconds" comment becomes misleading, so that comment probably needs rewording. The lookup loop and the cookie creation must both use the same name constant, or an existing cookie would never be found. A test should confirm that a newly created cookie carries the shared name and a max age equal to the shared timeout. It should also confirm that a request already holding that cookie reuses it instead of issuing a new one.